When the own network is lost, the dual-family echo result resets its IPv4 and IPv6 delays down to just the ping. The IPv4 delay inherited from the base class is left stale, so anyone reading it sees old values. It should match the reset entry.

Today onNetworkLost picks the entry to reset. That is dualEchoDelay when the network is this.network, otherwise the entry in othersNetworkEchoResults. It replaces ipDelay and ip6Delay on that entry with fresh EchoDelay objects that keep only the ping. A network with no entry is ignored. For the own network, the base class's ipDelay probably mirrors dualEchoDelay's IPv4 delay elsewhere. Because a new object is assigned rather than mutated, the base field still points at the old EchoDelay, and the two diverge.

The simplest fix is to assign the base ipDelay to the new dualEchoDelay.ipDelay inside the same block, but only when neti is the own network. Other networks' entries have no tie to the base field. I'd rather share the same object than build a second EchoDelay, so the two cannot drift apart. A test should lose the own network and check that the base IPv4 delay keeps only the ping and is the same object as the entry's. It should also check that losing another network leaves ipDelay untouched.